After the start screen's version check and sign-in, the app routes to the main screen, but later API calls may not carry the signed-in session's token. The check itself runs without it. Requests made after the welcome screen should send the session's bearer token so the user stays authenticated.

Today WelcomeActivity.loadData asks SummaryRepositoryImpl, built on AppSettingsRepository, for the summary and routes on the minimum version code. Its test only asserts that the user lands on MainActivity after Backend.signIn. The header problem is probably that this check goes out without the session's token, so the shared Fuel client's base headers can end up without the stored one. I want to reapply the headers from the stored authentication information once the summary observer fires. I'll use ApiConfig.ApiSetup.applyHeaders with loadAuthenticationInformation(this)?.token, falling back to an empty string when no session is stored. Reapplying at that one point seems simpler than threading a token through the repository constructor.

The test should pin down that after routing to MainActivity, FuelManager's base Authorization header equals "bearer " plus the token that SessionStorageKt.loadAuthenticationInformation returns for the application. It therefore needs FuelManager and SessionStorageKt imports. The lowercase "bearer" prefix has to match whatever applyHeaders writes, so that needs a check. Related work persists terms acceptance through saveTermsAccepted and tests it, and the logout test now follows the sign-out redirect back to the sign-in screen.